Several Robolectric test classes each carry their own private helper for finding the first visible view whose text contains a given string. DeviceLimitTest and ProfileSettingsTest hold identical copies of it. AccountStart.tap inlines the same lookup, and FipDetailsFragmentTest walks the view tree with its own recursive text finder plus a hand-rolled looper loop. These copies can drift apart, and each new test is tempted to paste yet another one. The tests should share one way to ask "what is shown with this text", so screen checks behave the same everywhere.

In DeviceLimitTest there is a private extension, MainActivity.shown(text). It gathers the views under window.decorView that match by text through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first one that isShown. The test uses it to wait for the device rows, find the "TV du séjour" row's parent that holds progress_row_icon, and check that the row disappears after dissociating. ProfileSettingsTest has the same extension word for word, and AccountStart.tap builds the same lookup as a local lambda. FipDetailsFragmentTest is different: its private View.find matches exact TextView text, without the visibility filter.

AccountStart is already the shared test helper object that both DeviceLimitTest and ProfileSettingsTest use. So I'm putting a plain function, shown(activity, text), there and letting tap call it. I considered keeping it as a MainActivity extension, but a member extension inside an object can't be imported as cleanly as a top-level one. A regular function imported with AccountStart.shown reads fine at the call sites. In this file I drop the private extension, import the shared function, and rewrite the five call sites as shown(activity, …). The View import stays because generateSequence and findViewById still use it.

The behaviour has to stay the same here: a substring match that only counts views on screen, so a "TV du séjour" row that is gone or hidden still gives null. FipDetailsFragmentTest moves from an exact match to a substring one. That probably matters little for "Saison 2" and "Similaires", but it needs a look. The existing assertions, such as the deleteDevice POST and the action bar title, already pin the behaviour, and no new test is needed.